Code that needs to know which covers a purchase has already unlocked only gets back one raw preference string, which every caller would have to parse itself. It should get a clean collection of unlocked cover ids, so checks like "is this cover already unlocked?" are simple and consistent.

Today getPsoIds just returns whatever string sits under "ps_pso_ids", or an empty string. The stored value is meant to be a JSON array of cover ids, so a bare String pushes parsing and error handling onto every caller. I'll have it read "ps_psoid" instead, parse it as a JSONArray, and return a MutableSet<String>. A LinkedHashSet drops duplicates while keeping the stored order. The whole parse sits inside runCatching, so an empty string (which JSONArray rejects) or malformed text gives an empty set instead of a crash. Returning a fresh mutable set lets a caller add an id without touching the stored preference.

Because the return type and the key both change, I need to update every caller of getPsoIds. I also need to check that whatever writes these ids uses "ps_psoid" as a JSON array, and decide whether anything still sitting under "ps_pso_ids" matters. The new IapActivity.createIntent overload takes the tag (a cover or entry id) before the process type, which probably fits this same flow. Tests should cover an empty pref, a garbage string, duplicate ids collapsing to one, and the order being kept.